The adapter for the home service info list builds its nested layout managers from a context reached through `b_2.c` in the Umeng socialize utils. That name is unclear and fragile, and it breaks whenever the SDK's internals change. The three-level service grid and the horizontal strip should get their context through a readable, supported accessor, with no change in behaviour.

In `onBindViewHolder`, the adapter picks a layout for `mRecyclerViewThreeLevelService`. When there is exactly one child group and that group's `getChild()` has at least three items, it uses a two-column `GridLayoutManager`. Otherwise it uses a `LinearLayoutManager` oriented horizontally. Both take their context from the static field `b_2.c` in the Umeng socialize utils package. Code that reaches into a field like that has no clear meaning and breaks as soon as the library changes. I'm switching both call sites to `ContextUtil.getContext()` from the same package and swapping the import to match.

Using the holder's itemView context would arguably be better. I'm keeping the application-wide context here so behaviour stays identical and the change stays small. Other files probably reference `b_2` too, and they need the same treatment. A test or manual check should confirm two things: the single-group case with three or more children still shows a two-column grid, and every other case still scrolls horizontally with no null context.